The keyboard-type checklist adapter does not line up with the standard RecyclerView API. Its base class, view-holder type, the two overridden methods and the refresh call after a checkbox toggle all use unclear names that the support library does not expose, so the screen that lists keyboard types cannot rely on it. Users need the list to show, let them tick types, and redraw every row after a toggle so spinners and completed ticks stay correct. The pop animation on the completion tick should keep working and hide or show its icon as before.

The adapter extends RecyclerView.if_, returns RecyclerView.u1428 from a method named ᐝ that takes only a parent, binds in a method named ˊ, and its KeyboardTypeViewHolder extends u1428. After a checkbox click it stores the checked state for that position, resets selectedPosition to -1, clears completedStates, and then calls ᐝﹰ.notifyChanged(), which is an unclear handle on the observer list. None of these names matches the public RecyclerView surface, so the overrides do not bind to the real callbacks and the refresh after a toggle goes nowhere useful. The tick animation listener comes from an import named AnimationHelper$1, which is also unclear.

I want to move to the documented API: extend RecyclerView.Adapter, have KeyboardTypeViewHolder extend RecyclerView.ViewHolder, implement onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int), and call notifyDataSetChanged() in the click handler. The create method has to gain the viewType argument even though it stays unused, because there is one row layout. I prefer notifyDataSetChanged over targeted item updates. Clearing completedStates and resetting the selection affects every row, not only the one clicked, so a full refresh matches what the comment says it is for. The listener import becomes AnimationUtils$1. That helper probably lives in the util package under that name now, but I still need to confirm it exists there. I also need to confirm it does not clash with the android AnimationUtils used for loadAnimation in the same method. Other adapters, such as the emoji one, are moving to standard support names in the same pass, so the util and support references have to agree across the project.

A test should check that creating a view holder inflates the keyboardtypes layout. It should also check that toggling a checkbox records the state for that position, sets selectedPosition to -1, empties completedStates and refreshes every row. Finally, it should check that a completed row shows the tick and never the spinner, even when it is selected and still loading.